In the activity that shows vehicle licence details, the locals holding the looked-up vehicle-type and use-type beans are called `type` and `type2`. Both names appear in two places, the branch that fills from `getVehicleType()`/`getLicenseNo()` and the branch that fills from `getCar_type()`/`getCar_number()`. The names say nothing about what they hold, and they differ from the names used for the same lookups elsewhere in the app. They should be given descriptive names that match across these screens. What each screen displays and stores must not change.

Right now each of the two branches in this activity calls `popCarType.getCarTypeBeanType(...)` and `popCarUseType.getCarTypeBeanType(...)`. The result goes into `type` and `type2`. When a result is non-null, its `getValue()` is written into `tv_clll` or `tv_syxz` and the bean is set as that view's tag. When the result is null, nothing happens: the text is left alone and no tag is set. The lookups pass the type appended to "", so the key is a string. Nothing here is broken. The trouble is that `type2` hides which popup it came from. Someone reading the tag-setting code could easily mix up the vehicle-type bean with the use-type bean.

The same lookups show up in the GZT variant of this screen under other names, `bankBean` and `typeBean1`, and `bankBean` is plainly wrong. I'll use `carTypeBean` and `useTypeBean` in every place. Those names match `carTypeBean`, which the add-licence screen probably already uses when it reads the tag back. I am renaming the locals only, not pulling the repeated lookup-and-tag code into a helper. The two branches read different getters, so a helper would still need both getters passed in. A shared helper is a larger change than consistent naming calls for.

The edge cases are scope and null handling. Each branch declares its locals in its own block, so reusing the same names in both branches causes no clash. I still need to check that nothing else in those blocks already uses `carTypeBean` or `useTypeBean`. The null checks and the tag objects stay as they are, so whatever later reads the `tv_clll` and `tv_syxz` tags still gets a NeedMsgBean. The GZT detail-info activity, the add-licence activity and the service detail activity get the same kind of tidy-up so the naming matches everywhere.

Since this is a rename, a test should pin down behaviour that must not move. On this activity, for both data sources, a known vehicle-type code and a known use-type code should show the matching values and carry the matching beans as tags. An unknown code should leave the text unchanged and set no tag.